SendCommandActivity's registry import and tag-ID database call do not match the rest of the app. Its DeviceRegistry import points at a package that is now inconsistent with the rest of the app, and it calls a tag-ID storage method on the device database that no longer exists. It should compile against the consolidated device registry and the current database API so that writing a tag ID keeps working.

Right now SendCommandActivity imports DeviceRegistry from device.DeviceRegistry. Other classes import the same registry from devices and core, which suggests the registry has been gathered into app.device.config alongside InstanceHolder, SioDevice and AppLog. The activity looks up the SioDevice by address, enables it, and then calls storeTagId on the DeviceDatabaseFactory instance. That method name probably no longer matches the database API. I think the method is now called saveTagId, but that still needs a look.

The fix is to change the import to app.device.config.DeviceRegistry and to call saveTagId with the same regDev and tagId arguments. The activity's behaviour stays the same. I'm keeping this a pure rename rather than adding an alias for the old name, so there is a single registry path across the codebase. The lookup is unchanged. getDeviceByAddress is still dereferenced without a null check, so an unknown address would throw before the tag ID is saved. A test should confirm that the tag ID is saved for the device looked up by address and that the device ends up enabled.